The web preload file helper does not build cleanly against the current file utilities, and its API is misleading. Clearing the projects directory reports its outcome as a byte instead of a plain yes/no. Some error handling around reading the manifest and unzipping can let failures escape. The resource check's name does not say what its answer means. The class should compile, report clearly, and fail gracefully.

Right now clearProjectsDir declares a byte return and stores FileUtils2.deleteFile's result in a byte, yet its doc promises to hand back that result unchanged. deleteFile's result is probably a boolean, so the method should return boolean and keep clearing projectsDirCache as before. Reading the manifest with FileUtils2.readFileBytes and the unzip block each catch only IOException. If those calls don't declare IOException, that catch won't compile, and any other failure would escape. Both become catch Exception, so the manifest read still just logs under "Web_Preload_MyFileUtilCheck" and the unzip path still deletes a partial destDir. I'd rather widen these two catches than add throws clauses that spread to every caller.

isResourceReady starts by looking up the project's ResourceIndex and checks for a null index or getFileLength(filePath) > 0. I'll rename it isResourceNotReady so the name probably matches what the method returns, and I still need to confirm that against each caller. Every caller of the old name, and anything using clearProjectsDir's result, has to change as well. A test should check that clearProjectsDir returns deleteFile's boolean and resets the cache. It should also cover a missing project and a zero-length file in the resource check, and show that a failing manifest read or unzip is logged or cleaned up without throwing.